The comment API factory in the DI package depends on single-letter types from a package named Ca (b_2, e, f). That makes it unclear what the factory implements, what its provider parameter is, and what check the returned CommentApi goes through. It should use the standard, readable dependency-injection framework types instead, with behaviour unchanged. That way it matches the sibling API factories and stays maintainable.

ApiModule_ProvideCommentApiFactory implements b_2<CommentApi> and holds the Retrofit source as an f<Retrofit>. The static provideCommentApi passes the module's result through e.d. Judging by their roles, b_2 is the factory interface, f is the provider, and e.d is the not-null check on a provides method's result. The names say none of that, so I'm switching to dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. The field, the constructor and create all take Provider<Retrofit>. The class shape stays the same: module plus provider, a constructor, create, and the static method. Only the types change.

This is a coordinated rename. The asset, account, vehicle, comment-ignore-null and equipment factories get the same swap, so callers that build these factories must pass a Provider<Retrofit>. That still needs checking across the component code. The equipment factory's doc comment would end up saying "Preconditions.d", which is wrong and should name checkNotNullFromProvides. The null check must stay exactly where it is. A test should confirm get() returns the module's CommentApi for a supplied Retrofit. It should also confirm a null from provideCommentApi still fails instead of passing through. The whole graph should then compile against the framework types.